The field `lastPath` is misleadingly named. On the music activity it actually holds the new base name the user typed for a rename. On `VideoActions`, `lastPath` and `lastName` hold a video's height and width. Rename these fields so each says what it holds and rename code is easier to follow.

In the rename result callback, the display name and the renamed `File` are built from `mainActivity.lastPath` plus the old file's extension. That field is set in `RenameMusicClickListener` from the name the user typed, so it is a pending base name, not a path. A reader could easily take it for the old file location and mix it up with `getMusicPath()`. I'll rename it to `pendingName` on `MusicPlayerMainActivity` and update the writer in the click listener and both reads in the callback, including the comment next to them.

`VideoActions` has the same problem. Its static `lastPath` and `lastName` are filled from metadata keys 19 (height) and 18 (width) in `InfoActionListener`, so they become `lastVideoHeight` and `lastVideoWidth`. The "width x height" order of the label stays as it is. Behaviour does not change. A test should check that a rename still produces the typed name plus the original extension, and that the info sheet still shows width before height. I still need to search for any other readers of the old field names.